When checking a picked bill, typing a count into the out-count field of the scan dialog can crash the screen. If the field briefly holds "." or "-" (for example when starting to type ".5"), the activity falls over. Typing a decimal count starting from its point should just work: the checked total should update to 0.5, and the screen should stay open.

The detail adapter's text watcher stores whatever is typed as the out count. It only checks that the out count is non-empty before calling Double.parseDouble, so a lone "." throws NumberFormatException. The activity has the same pattern in several places. The totals loop that fills t2, the relation accumulation on scan, the fa_num normalization and the orm yanhuo_num write all test only for null or empty strings before parsing. I want one place that decides what counts as a number, so I'll use DoubleUtil. The guards in the adapter's text watcher and the orm yanhuo_num write become isNumber, so a half-typed count is skipped or stored as empty. The sums use parseOrZero, so a "." adds nothing and doesn't throw. Wrapping each call site in its own try/catch would scatter the same logic around, so I'm not doing that.

While I'm in here, onDestroy should dismiss the dialog, and the print-label button should do nothing if bill_data hasn't loaded. The test opens a sale bill and scans a barcode. It then grabs the et_out_count field from the latest dialog's list and types "." and then ".5". It asserts that tv_t2 reads "0.5" and that the activity is not finishing.